The jet pack GUI draws both of its tanks as fuel tanks, yet the jet pack holds water in one tank and steam in the other. The left tank should look like a plain water tank, so the screen matches what the pack stores and players are not misled about what goes in it.

Right now `jetpack()` in GearArrangement builds its layout with `leftTank(b, GearWidgets.FUEL_TANK, 0)` and `rightTank(b, GearWidgets.FUEL_TANK, 1)`, so both tanks use the fuel-tank widget, and the comment above `jetpack()` describes the pack as having "two fuel tanks". That is wrong for the steam jet pack. The fix is small: keep the same positions and slot indices, and give the left tank the plain tank widget `ClassicWidgets.TANK`, which already exists for the classic machines. That avoids defining a new water-tank widget in GearWidgets.

The right tank, index 1, stays `FUEL_TANK`, because the steam tank keeps the look it has now. I also need to import ClassicWidgets and fix the comment. The builder call `start(3)` and the shared fuel-widget/slot 2 position don't change. I should still check that `ClassicWidgets.TANK` has the same size as `FUEL_TANK` at the `leftTank` spot, or it will overlap the frame. A test could open the steam jet pack GUI and check that the layout is built without error, and that tank 0 uses the classic tank widget while tank 1 uses the fuel tank.